The manager-readiness listener that AboutActivity implements now names its callback differently. AboutActivity still overrides the old name, so it no longer builds, and its pending data-reporting change would never run. It needs to match the listener again so that queued change is applied once the manager is ready.

AboutActivity implements a listener nested in TMSManager and overrides onManagerReady with @Override. When that callback receives a non-null manager and pendingDataReportingAction is set, it runs the action. The comment says the action is then cleared, so it runs at most once. The listener method has probably been renamed to onReady, because NewSettingsActivity is moving from onTmsManagerReady to onReady in the same way. Under the new name the @Override on the old method no longer compiles, and the interface method is left unimplemented. I could drop the annotation and keep the old method as well, but nothing would call it. So I rename the override and leave the body exactly as it is. I also update the Javadoc on pendingDataReportingAction, which names the callback.

Nothing else in this file changes. A null manager must still leave the pending action in place. Other listener implementations need their own renames, for example the ManagedList callbacks in WizardDownload3BoxFragment, and the remaining changed files still need a look. A test should call onReady with a manager and check that the pending action runs exactly once. It should also call it with null and check that the action does not run.